When a Youmiam recipe is added to the cart, every recognised product for an ingredient gets added, including ones the store doesn't sell or that are out of stock. Each ingredient should add only one product: the first one actually available in this store.

In onSuccess, response.getCart() gives one list per ingredient, and each list holds candidate ProductYoumiam entries. Right now I loop over every candidate. Any candidate whose cug resolves through shelvesManager.getProduct goes into the cart and is recorded with youmiamManager.addCugYoumiam. So an ingredient with several matches brings in several products, and the only check is that the product is non-null, so unsellable or stocked-out items get in too.

I'll tighten the condition to also require product.isAvailableInStore() and that shelvesManager.isStockout(product) is false. Once the first match is added, I break out of the inner loop. Breaking only the inner loop keeps the other ingredients going. If an ingredient has no valid candidate, nothing is added for it, which I think is acceptable. The list order becomes the priority, so I'll note that in a comment. A test should feed an ingredient whose first candidate is stocked out and second is available, and check that only the second is added and recorded.